The selection indicator view names its size fields dp10, dp2 and dp1, but they hold 18dp-ish widths, 3dp heights and half-heights. A comment explains the mismatch instead of fixing it. Anyone tuning the bar has to decode that the "dp2" field is really the bar's height and that "dp10" is its width. The fields should be named for what they do in the drawing: the bar's width, height and corner radius. Behaviour, sizes and padding must stay exactly as they are.

Right now initStyle sets dp2 to 3dp through DpPxUtils.dip2px. It sets dp10 to six times that and dp1 to half of it, with integer division. It then adds dp2*3 to the bottom padding. onDraw, when the view is selected, centres a rounded rect dp10 wide horizontally. The rect's top is at height minus dp2*3, it is dp2 tall, and its corner radius is dp1. So the names describe nothing true, and the existing comment only admits that. The fix is to rename the fields to barWidth, barHeight and barRadius and drop the "despite the names" comment.

I could change the values to match the old names, but that alters how the view looks. Renaming is the smaller, faithful choice. The computations stay the same: barWidth is barHeight * 6 and barRadius is barHeight / 2. The integer division still rounds down, so the pixel output is unchanged at every density. The padding comment keeps its warning that a later setPadding call replaces the extra bottom space, now phrased in terms of barHeight. The onDraw comment loses the "bar is dp2 tall" clause, because the name now says that. It keeps the note about 2*barHeight of padding below the bar.

The fields are private, so nothing outside the class refers to them. A quick search for other uses is still worth doing. A companion view that draws a distribution has a similar oddly named dp05 field, and it gets the same kind of rename. A test, if any, should check that a selected view draws a rect whose width is six times its height, whose radius is half the height, and which sits 3*barHeight above the bottom. It should also check that the padding grows by 3*barHeight.